The account test classes (register, forgotten-password reset, phone binding, login) each carry their own copies of the same navigation steps. There is getting past the splash to 首页, opening the 我的 tab and waiting for its menu, tapping a menu row, and logging in. AccountRegisterTest borrows some of these from AccountLoginTest and keeps a private helper of its own, so the test classes depend on one another and drift apart. These steps should be shared once across all app tests, and the register tests should use them, so every job test reaches screens the same way.

Today AccountRegisterTest reaches the home screen through AccountLoginTest.home(), and reaches menu rows through AccountLoginTest.tapMenuRow. It also keeps its own nextOnceStarted, which waits until peekNextStartedActivity is non-null and then calls next. The reset test types phone and password into the login fields and taps 登录 by hand, which repeats the private logIn in AccountLoginTest. The bind test taps btn_me, waits for "绑定手机号" to appear in the menu, and then taps the row. ServiceTest has its own openMe/row/tapRow that wait on lv_me's child count instead. So there are three slightly different ways of doing the same thing.

I am moving home(), openMe(MainActivity) and the row tap into AppTestCase, so every job test inherits them rather than calling across sibling test classes. openMe waits for "我的帖子". That text marks the server's menu answer as having arrived, which is more direct than counting list children. I am keeping logIn in AccountLoginTest and making it package-visible rather than lifting it to the base class, because it is specific to the login screen and the register tests sit in the same package. Once the shared helpers exist, nextOnceStarted has no caller left in this file. That lets the Activity import and the static shadowOf import go too.

One edge case: ButterKnife's debounce is a static flag, and it is re-enabled by a runnable that the last tap posts. If one test ends without idling the main looper, the next test's first tap can be swallowed. An @After that idles the main looper in the base class covers that for every test. The row tap still has to scroll the menu down to rows like "设置" or "绑定手机号" when they are off-screen, and the shared version should keep that behaviour.

The tests themselves should still pin the same outcomes. The old password is refused with "密码错误" and the new one logs in. An empty bind form toasts "信息不能为空". Logging out from 设置 still works. The ServiceTest and AccountLoginTest call sites need the same switch to the shared helpers.